The flagged getters on the model classes take a boolean whose name differs from class to class: preferPrimaryValue, avoidDefaultObject, forCtrl, raw. The meaning is the same everywhere. True goes through the defaulting getter and false returns the raw field, which may be null. The names mislead, and "raw" even says the opposite of what true does. We want one clear, consistent parameter name across these models.

In VMNetworkInfo, getNetworkName, getSubnets, getNetworkId and getSecurityGroups each take a boolean called preferPrimaryValue. When it is true, the method calls the no-argument getter. When it is false, it returns the field directly, which can be null. The sibling classes do exactly the same thing under different parameter names. HostNetwork says avoidDefaultObject, AWSDestinationInfo says forCtrl, and SourceVirtualNerworkDetails says raw. That last name is inverted, since raw true actually applies the default. None of these names tells a caller that true means "give me the defaulted value". I am settling on useDefault everywhere, because it describes what true does.

This is only a rename of the parameter. Java callers pass the flag by position, so call sites need no edits and behaviour cannot change. Signatures stay the same apart from the name. I could instead have split each getter into two named methods, but that would change the API and force every caller to be touched, for no functional gain. The Javadoc comments that mention the old names, like the ones in AWSDestinationInfo and SourceVirtualNerworkDetails, need their wording updated to match. The existing tests should pass without modification. If a test is wanted, it should pin down that true returns the defaulted value and false returns null for an unset field.